The traveller add/edit screen picks server endpoints by bare numbers: 16 to add a ticket person, 17 to update, 18 to delete, 19 to load details and 28 to upload an image. The same numbers appear in both the calls to the presenter and the switch that handles replies. Several other screens repeat them too. Nobody can tell what a request is without tracing it, and one wrong digit sends a request to the wrong endpoint without any error. Every request id should have a readable, shared name, and behaviour must stay exactly the same.

Today XInZhengActivity calls mPresenter.getData with literal integers. Opening in edit mode loads details with 19. Submitting the form sends 17 when an id is present and 16 when it is not. The delete dialog sends 18, and the image picker uploads with 28. onSuccess switches on the same literals and casts the result to the matching bean: NullCheng for 16, 17 and 18, TicketPersonInfo for 19, and UploadImg for 28. The only thing linking a request to its reply handler is that the same number is typed in two places. Other activities that share these endpoints repeat the numbers: XinZengActivity, PeiXunXinZengActivity and JianShaoActivity, plus 3 for SMS codes and 27, 30, 50 and 54 elsewhere.

The root problem is that these ids are a protocol between the activities and the model that dispatches on them, but the protocol is not written down anywhere. I want one table of named int constants in com.garvotia.user.frame, ApiConfig, next to BaseMvpActivity and ICommonModel. Each screen then says ApiConfig.ticketPerson_add, ticketPerson_update, ticketPerson_delete, ticketPerson_info and system_uploadImg instead of 16, 17, 18, 19 and 28. I name each constant after the endpoint it stands for, not after the screen, because several screens share the same endpoint.

I could use an enum, or a small per-activity set of private constants, but both fit poorly. Every request goes through getData(int, List) and comes back through onSuccess(int, Object), so an enum would mean changing the presenter and model signatures and every caller. Private constants would leave the numbers copied across activities, which is what I am trying to stop. Public static final int fields keep the existing int contract. Because they are compile-time constants, they can also appear as case labels, which the switch in onSuccess needs. If the fields were not static final with constant initialisers, the switch would not compile.

The key edge case is the values themselves. Each constant must hold exactly the number it replaces, or requests quietly go to a different endpoint, or replies fall through the switch and are ignored. A careless table could also give two endpoints the same value. Inside one switch that is a duplicate-label compile error, but across screens it would silently mix up routing. In PeiXunXinZengActivity the add and update cases deliberately fall through to shared handling, and that must stay so after renaming. The model side, probably TestModel, which maps ids to actual calls, still needs a look. If it switches on the same literals, it should use the constants too, so both ends read from one source.

Beyond this file, the same substitution goes into XinZengActivity, PeiXunXinZengActivity and JianShaoActivity, each needing the import. The XInZhengActivity and XinZengActivity names are confusingly close, so I need to edit each by its exact name. The comments in JianShaoActivity that still mention "request 27" are worth updating, or else checking that they stay accurate.

A test should pin down that each constant equals its former literal: ticketPerson_add is 16, update 17, delete 18, info 19, system_uploadImg 28, getSms 3. It should also check that no two constants share a value. A behavioural check that onSuccess with each id still casts to the right bean and shows the same toasts would confirm that nothing but names changed.